The generated injection classes for the authentication presenters, such as the auto-login failure presenter's factory, are typed against interfaces with unclear names (`f_2`, `a_2`, `b_2` under short packages) rather than the Dagger and `javax.inject` types the rest of the project works with. That makes them hard to read. It probably also keeps them from fitting a standard Dagger component or a test that hands in plain providers. I want these factories and members injectors to use Dagger's `Factory` and `MembersInjector` and `javax.inject.Provider`, with their behaviour unchanged.

Today `AutoLoginFailurePresenter_Factory` implements `f_2<AutoLoginFailurePresenter>` and holds four providers typed `a_2<…>`: context, auth provider, auto-login helper and error receiver. Its `get` passes them to the static `provideInstance`. That method builds the presenter through `newAutoLoginFailurePresenter` and then fills the package-private fields. The static `create` just wraps the constructor. The logic is sound. The problem is only the types. What `f_2` and `a_2` are meant to be is unclear from their names alone. Their usage suggests a factory contract and a provider with `get()`, but nobody reading or wiring this code can rely on that guess.

The cause is that the imports point at `d.c.f_2` and `g.a.a_2` rather than `dagger.internal.Factory` and `javax.inject.Provider`. The fix is a type-level rename across the class. I will swap those two imports, make the class implement `Factory<AutoLoginFailurePresenter>`, and retype the four fields plus the parameters of the constructor, `create` and `provideInstance` to `Provider<…>`. Field names, parameter order and method bodies stay as they are. I considered keeping the odd types and adding adapters between them and the standard ones. That would leave two parallel contracts and still leave these classes unreadable. Since the classes already follow Dagger's generated shape (`create`, `provideInstance`, a members-injector sibling), using Dagger's own types directly is the consistent choice.

This cannot be done for this one file alone. The members injector the factory reuses, `AutoLoginFailurePresenter_MembersInjector`, has to move to `MembersInjector` and `Provider` at the same time. The same goes for `AuthConfigActivityPresenter_Factory` and its members injector, which have the same pattern with seven providers, and for other generated classes built the same way. Any component or module that calls these `create` methods with `a_2` instances will stop compiling and needs a look. Those call sites probably have to pass `javax.inject.Provider` values instead. I also need to confirm that the Dagger runtime and `javax.inject` are on the module's classpath.

On edge cases: `Provider` exposes `get()`, and the injector methods already call `get()` on each provider, so that call still resolves after the swap. The comment in `provideInstance` says the field order is not load-bearing, and nothing in the rename changes that order. Nullability and scoping are untouched, because no provider is wrapped or cached here.

A test should build the factory through `create` with four simple `Provider` lambdas returning known objects. It should then check that `get()` returns a fresh `AutoLoginFailurePresenter` whose context, auth provider, helper and error receiver fields are those same objects. A second check should confirm that the members injector's `create` returns something usable as a `MembersInjector` and fills an existing instance the same way. The same pair of checks for `AuthConfigActivityPresenter` would cover its seven fields.